The push notification class no longer fits the code around it. The push data now exposes its priority as `pushPriority`, and the game-invite check is a function. The result callback for the ongoing-value query lives in its own package, and posting the "push shown" event goes through a different notification API. The notification builders also use unclear single-letter calls instead of the named `NotificationCompat.Builder` methods. Pushes should build and show exactly as before: same channel importance, priority, grouping, custom views, click intent and shown event. The code should be readable and compile against the current APIs.

Right now `PushNotification` reads `pushData.priority.importance` when it creates the Android O+ channel, and `pushData.priority.compatPriority` when it sets builder priority. It reads `pushData.isGameInviteStyle` as a property. It implements `PushDataCallback.ResultCallback<Boolean>` for `queryOngoingValue`. After a primary builder is shown, it posts `FrameworkNotification.create(PUSH_NOTIFICATION_SHOWN)`. The push data and callback side have moved on. The priority object is now `pushPriority`, with `priorityLevel` and `priorityWeight`. The game-invite check is a call, the callback type is `com.yy.appbase.push.callback.ResultCallback`, and the event is obtained through `Notification2.obtain`. Until this file follows those names it does not fit the rest of the push code.

The builder code is the other half. `buildMainBuilder` and `buildSecondaryBuilder` chain calls like `E`, `k`, `A`, `F`, `B`, `x`, `y`, `l`, `u`, `p`, `o` and `v`. The remote-view setup and the pending-intent step use `C`, `r`, `q` and `n`, plus `NotificationCompat.d()` for the style. What each one means is unclear from the name. I map each one by its argument and place to the named method on `NotificationCompat.Builder`:
- `setVisibility(VISIBILITY_PUBLIC)`
- `setAutoCancel(true)`
- `setShowWhen(true)`, then `setWhen(currentTimeMillis)`
- `setSmallIcon`, `setOngoing(ongoing)`, `setPriority`
- `setCategory`, social for IM and recommendation otherwise
- `setGroup` with the group id string, and `setGroupSummary(true)` on the secondary builder
- `setContentTitle` and `setContentText`
- `setStyle(DecoratedCustomViewStyle())`, `setCustomContentView`, `setCustomBigContentView`
- `setContentIntent` with the click intent

I could keep old names alive with shims instead: a `priority` alias on the data class, a typealias for the nested callback, a wrapper for `FrameworkNotification.create`. That would leave two spellings of the same concept and hide which one is current. Since this file is the main consumer, moving it to the current names is cleaner.

The control flow stays as it is. The channel is still only created on API O and up. The main builder only joins a group when `shouldShowOngoing()` holds. The secondary summary builder is still made only on N and up under that same condition. The game-invite path still uses the decorated style with the heads-up view on N and up, the compact view below that, and always the expanded view as the big content. Non-game-invite pushes get only the compact view.

One thing to check is that `priorityLevel` really holds an Android channel importance value and `priorityWeight` a compat priority value. Swapping them would put out-of-range numbers into `NotificationChannel` or `setPriority`. The ChannelType notes say each low-priority variant has its own channel id, because Android keeps the first importance given to an id. So the importance passed here must match the channel that `notifyChannel` resolves to. I also still need to look at whether `Notification2.obtain` returns a pooled object that the center recycles, so posting it once without holding a reference should be fine.

Tests should pin down several things:
- on O and up, the created channel's importance equals `pushPriority.priorityLevel` for both normal and low-priority channels;
- the built notification carries the main builder's priority (`priorityWeight`), auto-cancel, public visibility, ongoing flag and category;
- the group key is set only when ongoing display applies, and the summary builder has the group visible name, the content text and the group-summary flag;
- game-invite pushes on N and up get the decorated custom view style with the heads-up and expanded views;
- the content intent is the click intent, and `PUSH_NOTIFICATION_SHOWN` is posted once per shown primary builder.